In the generated view binders for the activities and fragments, each click-bound view sits in a local variable with a meaningless numeric name. Examples are view50423 and view5067. With four or five such blocks in a row, nobody can tell which one wires the back button, the go-top arrow or the join area without matching raw integer IDs against resources. That makes these binders hard to review and debug. The wanted outcome is that every click-binding local in these binders carries a readable name derived from the view it binds, with no change in behaviour.

Right now the TopicTrendListActivity binder looks up four views with finder.findRequiredView and adds each to clickViews. Each one gets a DebouncingOnClickListener whose doClick forwards to target.onViewClick(p0). The locals holding them are named view50423, view5067, view92658 and view67951. The lookups use bare integers such as 2131297938 and 2131297817, not R.id constants. So neither the variable nor the ID tells a reader which widget is being wired. That is the entire problem: the logic is fine, but the names carry no meaning.

I'll rename each local after the view it binds, in the style of its id plus a View suffix. That gives ivBackHasBgView, llBackView, ivGoTopView and llJoinView. The sibling binders follow the same scheme: ivGoTopView in NewTrendsListFragment, rbAreaView and rbAgeView in RecommendFragment, and ivTopbackView and etChatView in TrendDetailActivity. The same holds for AnchorSettingActivity, where the method is onViewClicked. I could swap the numeric IDs for R.id constants instead, but some IDs in this file are still bare integers. Where there is no constant, the integer-to-name mapping probably comes from the resource table and still needs a look; the variable name is then the only readable hint. Renaming is also purely local and carries no risk. I leave the integers themselves untouched because the bound views must stay exactly the same.

Every rename has to cover all three uses in its block: the declaration, the clickViews.add call and the setOnClickListener call. No two locals in one method may end up with the same name. The "method 'onViewClick'" description strings stay as they are, because they feed error messages. A good check is that each binder still compiles. Clicking each bound view should still call the same target method with that view, so clickViews keeps the same views in the same order.